The qualitative remark selection list crashes when it has no data, because it still reports a row it cannot fill. When rows are recycled while scrolling, they also show radio buttons and selections left over from other items. Each row should show only its own remarks.

Right now getCount returns 1 when the list is null or empty. getView then calls list.get(position), so an empty list throws instead of showing a placeholder. The fix is to report 0 rows in that case. Drawing a placeholder row would mean adding a separate layout path that the adapter doesn't have, so returning 0 is the simpler fix. The second problem is in getView. For every remark it creates a RadioButton and appends it to holder.radioGroup. A recycled convertView therefore keeps the buttons, the checked state and the change listener from its earlier binding.

Before adding buttons I'll clear the listener, call removeAllViews and then clearCheck. The listener has to come off first, so that clearing the old selection doesn't fire a callback that saves a stale remark against the new item. A test should check that getCount is 0 for a null list and for an empty one. It should also check that rebinding a recycled row to another item leaves exactly that item's remarks.size() buttons, with no stale selection.